The BGM player's volume and fade logic compares its playback state against a bare number, 16, in several places, and comments refer to "state 16". Nobody reading the code can tell which state that is without digging elsewhere. The code should name that state so the volume-hold and fade-in behaviour reads clearly and stays correct if the state values change. Behaviour must not change.

In the volume-change path, `state == 16` decides whether `setVolume` is applied right away (and `pendingVolume` reset to -1.0f) or whether the value is held in `pendingVolume` for `startBgm` to apply. The same check appears twice there, once in the silent-ringer branch and once in the normal path. It appears again in the fade-in animator's update listener, which either calls `changeVolume` or stores the value in `pendingVolume`. The comments also say "state 16". The number means the player is started, but nothing in the expression says so. If the state encoding changes, these checks would quietly disagree with it.

I'll compare against `STATE_STARTED` in all three places and reword the comments to match, including the fade-out note that outside that state only the first step's value is held. I still need to check where the other state values are set. If a named constant for 16 doesn't exist yet in this class or its companion, I'll add it next to the other state values so every assignment and check uses the same name. I'm not changing the fade math, the silent-ringer override to 0, or the `pendingVolume` handling. Since this is a pure rename, a test should confirm that volume still applies directly only while started and is held otherwise, including under a silent ringer.